Opening the "my requests" page in the Beyaz Masa screen shows the request-detail title in the toolbar instead of the "my requests" title. Also, when the activity is recreated, such as after a rotation, the user page opens again on top of the restored pages. Both should behave correctly.

The method that sets up the my-requests page calls setTitleText with str_text_title_my_request_detail. That is simply the wrong string resource, so the fix is to use str_text_title_my_requests. The existing MyRequestsTest scenario is a good place to check it: after clicking the my-requests entry, assert that toolbar_title reads the my-requests text.

The second problem is in the later lifecycle method, which runs after onCreate so the user page stacks above the main page. It calls openUserPage whenever the intent asks for the by-user image. On recreation the intent is the same, and the fragment pages are probably already restored from saved state, so the user page gets added a second time. I only want it opened on a fresh launch. I record in onCreate whether savedInstanceState was non-null and store it in a field. The later method then checks that flag alongside hasRequestedByUserImage. This keeps the first-launch behaviour unchanged.